NoOpProcessor, an annotation processor, sizes its scratch HashMap and checks an argument through helpers on CoroutineIntrinsics. Those are coroutine runtime internals, an odd and fragile thing for a processor to depend on. It should use ordinary general-purpose library utilities for the same work, with no change in behaviour.

Right now the processor builds a HashMap with an initial capacity from CoroutineIntrinsics.mapCapacity(12), then calls CoroutineIntrinsics.checkArgument on map.isEmpty(). The comment says the list, map and value are not kept, so only the side-effect-free setup matters. Leaning on a coroutine intrinsics class for generic collection sizing and precondition checks couples the processor to internals that have nothing to do with it. Guava already covers both jobs: Maps.newHashMapWithExpectedSize(12) does the capacity arithmetic for an expected number of entries, and Preconditions.checkArgument throws IllegalArgumentException on false. I'd rather use those than write my own capacity formula inline.

The map is fresh, so the check always passes. The one point to confirm is that CoroutineIntrinsics.checkArgument throws the same exception type, so nothing changes on failure. Guava must be on the processor's classpath, and the build files probably need a look. Other callers of CoroutineIntrinsics may need the same treatment. A test should pin down that the processor constructs without throwing.